Tapping a face in the face picker grid can crash the app once the grid holds more faces than fit on screen or has been scrolled. Tapping any face should save it and move the selection highlight to it, at any scroll position, without crashing.

The click listener saves the tapped position to prefs and sets VoiceSearchActivity.isRefreshFace. It then loops j from 0 to gridView.getCount() and shows the face_selector in paramView when j equals paramInt. The other branch probably fetches gridView.getChildAt(j) to hide its selector. The existing comment names the cause: getChildAt only indexes visible children. Once j passes the visible child count, it returns null and the call on it throws. When the grid is scrolled, child index j also no longer matches adapter position j, so even a non-crashing lookup would pick the wrong cell.

I am keeping the loop but bounding it by getChildCount(). I compare j plus getFirstVisiblePosition() against paramInt, which turns the child index into an adapter position. Off-screen cells need no handling here, because recycled views are probably re-rendered by the adapter, and that still needs a check. I will also update the comment to describe the offset. A test should scroll the grid, tap a face below the fold, and check that there is no crash and only that cell shows the selector.